The host's cache of recycled pager fragments is named as if it were keyed by page position, but the adapter actually keys it by fragment type. The misleading name invites bugs when people read or extend the caching. Rename it so the name matches how it is keyed.

In PhotoPagerAdapter, getCachedFragments(int fragmentType) looks up host.fragmentsByPosition with a fragment type. When a fragment is recycled, the adapter gets the list for that type and creates one if it is missing. It puts only a newly created list under the same type, then adds the fragment to it. So the map goes from type to a list of fragments, never from position, and the field name says otherwise. The fix is a plain rename to fragmentsByType. I am not changing behaviour or adding a position-keyed map, because nothing here needs lookup by position.

The field lives on the host, so the declaration and every other use there and elsewhere have to move with it. Probably those are in the host class, and I still need to check any other readers. A compile across the project should catch every missed reference. No test is needed beyond the existing ones still passing, since behaviour is unchanged.